When a trip contains only its departure city, the information page crashes instead of opening. It should open normally, show no "set city" hint, and stop the loading indicator once the server answers with an empty list. A one-city trip is an ordinary case, so it must not take the screen down.

In two places, InformationActivity builds a comma-separated id string in cityIdsBuffer by appending each city's id plus a comma. It then always calls deleteCharAt(length - 1) to strip the trailing comma. The loop appears to skip the first (departure) city. When the trip holds only that city, nothing is appended and the buffer stays empty. The unconditional deleteCharAt then runs with index -1 and throws. The first place runs during setup, and the second runs while building the InformationReq, so both need the same fix.

The smallest fix is to strip the comma only when the buffer is non-empty. That keeps the existing string format, so two or more cities still yield "3,7", and an empty buffer becomes an empty city id for the request. I could rewrite the loop as a join, but the guard matches the existing comment and touches less. The test should cover a trip with only the departure city and no cached "informations". It should wait until the loading view is GONE and then check that the set-city hint is GONE.